The home screen has a horizontal chip list that the code calls "genres". It is filled from each section's getAllLang() categories, and tapping a chip opens LanguageActivity with the category's language and year 0. So the list really shows languages. The "genre" naming in the home sections adapter, the home fragment, the chip adapter and its click listener is misleading and makes the code harder to follow. Rename it throughout so that the classes, fields, locals and comments describe a language list. The screen should look and behave exactly as it does now.

In HomeSectionsAdapter the field is a GenreAdapter called genreAdapter, created in the holder setup between the fifth and sixth row adapters. In bind, binding.recyclerTwo is taken as genreDisplay, gets that adapter, and is filled from sections.get(position).getAllLang(). If the categories are not null, they are copied into genreAdapter.genres after it is cleared, and notifyDataSetChanged is called. The click listener puts category.getLanguage() under "lang" and starts LanguageActivity. Everything about this list is about languages except the names. That mismatch is the whole problem. No behaviour is wrong.

The fix is a plain rename. The class GenreAdapter becomes LanguageAdapter, its genres list becomes languages, its view holder becomes LanguageViewHolder, and GenreClickListener becomes LanguageItemClickListener. I'm choosing LanguageItemClickListener and not LanguageClickListener so the name says the listener belongs to one chip. In this file the genreAdapter field becomes languageAdapter, the local genreDisplay becomes languageList, and the class Javadoc and the inline comment about copying categories change to say "language". I will leave binding.recyclerTwo alone, since it comes from the layout. The fragment's binding.genreList id also stays, because renaming layout ids is a larger change. I'll also keep the fragment's public genresAdapter alias by name and only change its type.

The edge cases stay exactly as they are. When getAllLang() returns null, the list is neither cleared nor notified. It keeps whatever it held before and is still made visible. The adapter's animate flag is still ignored by the constructor, and the lastPosition logic is untouched. I won't fix any of that here, because mixing behaviour changes into a rename makes review harder.

The rename also has to reach other places. FragmentHome needs its import, its field and the assignment of genresAdapter updated. The listener and adapter files move to their new class names. Anything else that imports app.home.ui.GenreAdapter or GenreClickListener, or reads .genres, probably also needs a look. I'll do a project-wide search for any leftover references, including reflection or string uses, before I finish.

There is nothing new to test for behaviour. The important thing is that nothing changed. A test should bind a HomeSection whose getAllLang() returns a few categories and check that recyclerTwo's adapter is a LanguageAdapter holding those categories in order. It should bind one where getAllLang() is null and check that the list stays visible and unchanged. It should also click an item and check that the intent targets LanguageActivity with the right "lang" extra, "year" set to 0 and FLAG_ACTIVITY_NEW_TASK.